When a notification or push arrives with a command code that isn't one of the known constants, the processor crashes with a NullPointerException instead of handling it. Both the inbox-notification path and the push-notify-message path have this problem. Packets with unrecognised commands should be quietly ignored, so that a server adding a new command code doesn't crash older clients.

Both packet handlers in NotifyProcessor work the same way. They read moHead.cmd and loop over the enum values, CMD for inbox notifications and com.fentario.proto.notify.msg.CMD for push messages, to find the matching constant. If no constant matches, cmd stays null. The body is still parsed and logged, and then the code switches on cmd. Switching on a null enum throws a NullPointerException. The existing comments say as much, so this is a known gap rather than a surprise. An unknown command is likely whenever the server is ahead of the client, so it shouldn't bring the handler down.

My fix is a plain early return when cmd is null, placed just before each switch. I'm not reaching for a default branch, because the switch never gets far enough to use one: the null throws before any case is checked. I'm keeping the parse and the log line ahead of the guard, so unknown packets still show up in the debug log. I'll update both comments to say the packet is ignored. A test should feed each path a cmd value that matches no constant and check that nothing throws and no case logic runs. It should also confirm that known commands still dispatch as before.